The nested AnalysisRequest in MediaRequest does not build. It implements Parcelable.Creator without providing that interface's members, and other code calls two static table-initialising entry points on its companion that do not exist. The project should compile, and any call to those entry points should fail clearly rather than silently.

Today AnalysisRequest is a concrete class that implements Parcelable.Creator<Any?>. It declares none of that interface's members, so it fails to compile as a concrete type. Marking it abstract is the smallest fix. Its companion only holds state and a static initialiser that assigns fields such as KEYSTREAM_COUNT and DEFAULT_BUFFER_SIZE, and none of that depends on the class being instantiable. I still need to check that nothing constructs AnalysisRequest directly, because that call would break once it is abstract. The companion is also missing two @JvmStatic initialisers that other code probably calls through the Java-style static path.

The encoded tables those initialisers would fill are not available in the sources, so I cannot give them real bodies. I also won't fake them with empty tables, because that would fail silently later on. Each one throws the project's HiddenStringsNotDecoded error, and a short comment records why. A test should confirm that the class compiles as abstract and that calling either initialiser raises that exact exception.